The quote home screen's index and ETF headers do not lay out their figures like the A-share header does. On the A-share header, each value (today's open, high, low and so on) sits on the same line, directly to the right of its label. On the index (for example 1399001) and ETF (for example 510300) headers, the values cannot be reliably read against their labels. Users should see open, high and low beside their labels on both headers, and the ETF premium rate beside its label as a percentage. The A-share header's industry name should also sit beside the "行业" label. This keeps the three headers consistent and readable.

For the A-share header, the existing tests only check that a value appears somewhere in the decor view, through AppRun.shows. That check would still pass if a number landed in the wrong cell or on another line. The index and ETF header layouts probably build their label/value pairs differently from the A-share one. I still need to look at those layouts and the code that binds them. The fix is to make those headers put each value in the view that directly follows its label in the same row, and to fill that view with the formatted bar data. The test then expects two decimals for the index and three for the ETF, matching the close price the screen already shows.

For the test, I want a `beside(root, label)` helper rather than more `shows` checks, because position is the whole point. It finds the label with AppRun.find and takes the next child of the label's parent. It asserts that this child is a TextView that is shown, starts at or to the right of the label's right edge, and overlaps it vertically. Then it returns the text. This means each label's value must be the next sibling view in the same parent ViewGroup. The production layouts have to follow that structure, which is a constraint the real change needs to respect. The cast to TextView also fails loudly if the neighbour is anything else.

The test opens the index with intentFor(1399001, null) and checks 今开, 最高 and 最低 against lastBar. It opens the ETF with intentFor(510300, null) and checks 最高 and 最低 to three decimals, plus 溢价率 ending in "%". The premium value itself depends on data I don't want to pin down, so the test checks only the suffix. It first waits with AppRun.settle until the close price shows, so that loading is done. I also add a `beside` check for "行业" → "酿酒行业" to the existing A-share test, so the industry block follows the same rule.